The live tutor rate dialog holds back for too long. The counters for dialogs the user closes without reacting, both the round-end kind and the other kind, keep growing across days. A few ignored prompts on earlier days can therefore suppress the dialog for good, when the limit is meant to be per day. Separately, the check on the interval between short-type prompts reads the daily-count setting where it should read the interval setting. Both throttles should follow their configured rules.

Today `updateRateCounters` handles a non-interaction in two steps. It stamps the matching start time (`rateNotReactInRoundEndStartTime` or `rateNotReactInNotRoundEndStartTime`) with the current time. Then it adds one to the stored count no matter when the last stamp was made. An interaction resets the count to 0. The timestamp is written on every update, but nothing ever compares it, so the count has no day boundary. That is the cause of the permanent suppression.

My fix is to check whether the previous stamp falls on the same day as now, using `DateUtils2.isSameDay`, before I overwrite it. If it does, the count grows by one. If not, it restarts at 1, because today's dismissal is the first of a new day. The same-day check has to be computed before the timestamp is rewritten, or it would always compare now with now. I could instead reset the counters lazily wherever they are read. Doing it at write time keeps the logic in one place, and it matches how the companion helper handles its own popup counts. A timestamp that has never been set will probably just compare as a different day and start the count at 1. I still need to confirm how `isSameDay` treats a default value.

The short-type branch compares `daysBetween(now, rateShortTypeShowStartTime)` against `limit.rateLimitDailyCount`. The setting it should use is `rateLimitDailyInterval`. The sibling helper has the same mix-up in its leave-page check, with `rateTimesLimit` where `rateLeavePageInterval` belongs, and that is corrected alongside. Tests should cover three cases: a same-day dismissal increments, a next-day dismissal resets to 1, and an interaction still resets to 0. A further test should show the interval count grows only while the day gap stays below the interval setting.